The thermostat tests leave two user-facing paths unchecked. On the KD5P601, a user setting up peak-valley pricing on a device that has no date range yet must be told the date is missing when saving. They should then be able to open the date row, find it starting at the whole year (1 January to 31 December), confirm it, and save prices, period and range to the device. On the KD5P602, stepping the set temperature up and down is untested: each step should appear on screen and reach the device. Both paths need covering so regressions show up.

The KD5P602 test opens device 93 with temp 23, temp_status 25 and bg_cfg [0,35]. It checks the mode, target and measured temperatures, then goes on to the power button. Nothing presses button_add or button_reduce, so a broken temperature step would not show up. There is no KD5P601 peak-valley test here at all. Reaching the price-set screen from the menu on device 76, filling in prices, adding a valley period and saving is a path a real user follows and nothing checks.

The case I care about is a device with no stored date range. Saving before any date is picked should stop with the toast "Date no config". Once the user opens layoutDate, the range dialog should start at the whole year. The test only reads the end picker, so I'll pin that to month 11 (DatePicker months start at 0) and day 31. Confirming should show "Year" in textDate. Then a second save has to reach the device.

I'll drive everything through the views with performClick, the ShadowDialog dialogs and NumberPicker values, and check what reaches the cloud with steps.cloudOnce. I won't read the activity's fields. That keeps the tests on the contract that matters, which is what the device receives. For the save I wait on fgp_p index 13 being 80, matching the 0.80 peak price. Then I check three things. Index 2 holds 12 << 16 | 1, which is how the whole-year range is stored. Index 11 is 30, from the 0.30 valley price. Index 1, read as seconds and multiplied by 1000, falls on 31 December in the local calendar. Doing the timestamp check through Calendar rather than a fixed epoch value keeps it independent of the year and time zone the test runs in.

For the KD5P602 I press add, expect "24" on screen, and wait for hw_temp_set 24 at the cloud. Then I press reduce and expect "22" and hw_temp_set 22, as the test is written. Going from 24 to 22 on one press is odd. Before locking that in I need to confirm in the screen's step code which base value reduce starts from, in case the expectation should be 23. The bg_cfg[1] of 35 is the upper limit. A single step from 23 stays well inside it, so this test doesn't exercise the clamp; a test at the bound would.

Neighbouring suites are getting the same treatment. The K9C2 and K9C5 fresh-air tests now also switch back on. The K12C1 light test waits for k_close under subset_all. The KP6C2 binding assigns the names its click listeners read. None of that touches this file. These two tests only rely on the existing helpers steps.open, steps.menu, steps.cloudOnce, app.settle and text.